When a frozen friend corpse is placed on the ice, the retry loop that checks it against the ice rectangles keeps testing the same horizontal spot each time. A rejected spot never changes. Each retry should try a fresh random x so a valid placement can be found.

Right now the random r and the initX derived from it are chosen once, before the do loop, and spriteF is positioned there. Inside the loop, ret is reset to 0, debug is incremented, and the sprite is tested against the two IceRect entries. If that test rejects the position, the next pass tests the exact same x and initY, so it fails the same way. The loop probably either spins until whatever debug limit exists or ends with a bad placement. The retry only helps if something changes between passes, and nothing does.

The fix is to draw r, compute initX and call setPosition at the top of each pass, keeping the same formula so the spread still runs from -5/12 to +5/12 of the width around zero. initY stays fixed. I would rather resample x than nudge it, since a nudge could stay inside a wide rectangle. I still need to check how the loop exits so a crowded layout cannot hang. A test should confirm that a rejected first x leads to a different x on the next try, and that the final x stays within the spread.